The FAQ screen keeps its loading popup in a field named as if it belonged to the news screen. In the profile settings, the reset confirmation popup sits in a variable named as if it were an import popup. Both names mislead anyone reading or changing this code. The names should match what each popup does, and behaviour should stay exactly the same.

In InfoFAQActivity the field mNewsLoadingPopup holds the PopupLoading shown while FAQ topics load. onCreate creates it, sets an onCancelListener that finishes the activity, and shows it. It is dismissed in onCreate when the repository already has topics, or by the content listener's update. That update checks for null and dismisses on every call, even when the topic list is empty. Nothing here relates to news, so the name is probably left over from copied code. I am renaming it to mLoadingPopup. A plain loading name fits because the class already makes clear that it is about FAQs. Every read and write of the field has to change together: the creation, the cancel-listener setup, show, the null check, and both dismiss sites.

SettingsProfileActivity has the same kind of problem. The PopupGenericButton2 built with the reset title and buttons is stored in profileImportPopup, so I am renaming it to profileResetPopup and updating its show call. Both are pure renames with no change in logic, so no new test is needed. The existing behaviour still needs pinning down: the popup is shown on create, dismissed when topics exist or an update arrives, and the activity finishes on cancel. A compile check plus the current screens behaving as before covers it.